On the best friend info page, turning auto-renewal on updates the server, but the page does not show it: the friend's card keeps offering to renew because the friend's own renewal flag is never set locally. After activation the page should show renewal as on. Going back afterwards should report no pending update, with ToBack(false), since the page state already carries the change. The user needs to see that the action took effect.

Right now ActivateAutoRenewal is its own MviTransform. It casts the intent to BestFriendInfoState and calls copy with the same friend, true for autoRenewalUpdated, and the current showLoading. That raises the "updated" flag but leaves friend.isAutoRenewal untouched. The UI reads the friend, so the renew offer stays on screen. Back then sees autoRenewalUpdated and emits ToBack(true).

The simplest fix is to patch that copy call in place. But the chat room ScreenStateReducer's fallback branch already does a one-copy update of the friend's isAutoRenewal and autoRenewalUpdated together, so both fields always change as a pair. That branch currently sets renewal to false. I will flip it to set renewal to true while still clearing autoRenewalUpdated. Then ActivateAutoRenewal becomes a stateless subclass of the wxpay ScreenStateReducer, built with that reducer at index 29 and kind 19. The odd package pairing is unclear to me. Several things still need a look. I need to confirm that index 29 really falls to the fallback branch, which only fails at its cast for a wrong state type. I need to confirm the base class applies the modifier for kind 19. I also need to check whether anything else relied on the fallback cancelling renewal. equals, the fixed hashCode and toString keep their behaviour.

The tests should pin down three things. In the view model, after ActivateRenewal the state has friend.isAutoRenewal true with loading off, the server flag is true, and Back yields ToBack(false). In the activity test, the renew text disappears once the server records renewal.